The app's share action is built in two places: the in-app share button, and the web page's shareapps: links handled by ExternalLinkClient. Both should open the same "Kirim Aplikasi Ke Teman" chooser with the same subject and Play Store link. That way the two entry points cannot drift apart when the text or flags change.

Today, when ExternalLinkClient sees a URL whose scheme is "shareapps", it builds the share intent inline. It is a SEND intent of type text/plain with flag 524288 (FLAG_ACTIVITY_NEW_DOCUMENT), the subject "Aplikasi Radio Streaming" and the Play Store URL as text. It wraps this in a chooser and starts it on the activity. The share button's click listener needs exactly the same chooser, so I'm putting the construction in one static method, shareChooser(), on ShareClickListener. I'm using a static method rather than constructing a listener instance, because the link client has no MainFragment to pass in. It only needs the Intent.

The web path then starts this.activity.startActivity(ShareClickListener.shareChooser()). Behaviour should stay identical: same action, type, flag, extras and chooser title. The scheme check still calls getScheme().equals(...), so a scheme-less URL still throws there; I'm not changing that here. A test should assert that shareChooser() returns an ACTION_CHOOSER whose inner intent carries the type, flag and both extras.